The slaughter transport's tag list cannot draw the sex icon for its pigs. That query joins pigs to the transport's pig rows, so the pig columns (sex, breeding pig, neutered and partially neutered dates) arrive under a "pigs_" prefix. The icon code only looks for the bare names, so it fails on the required sex column. The list should show the same icon as other pig lists.

Separately, a drug card needs a consistent label. It should show the picked drug's name if there is one, otherwise the scanned package's GTIN, otherwise the raw scanned barcode. When nothing was picked or scanned, it shows nothing.

Today setSexIcon reads the sex with getColumnIndexOrThrow on Pig.ATTR_SEX. It reads breedingPig with getColumnIndex and checks the neutered and partially neutered dates through hasValue. In the slaughter tag list, the query selects everything from slaughterTransportPigs and adds the pig columns through addTableColumns("pigs", true, ...). That apparently exposes them as "pigs_sex", "pigs_neuteredAt" and so on. The bare sex column is missing, so the throwing lookup fails. The neutered and breeding lookups probably just come back empty, which would give a wrong icon even if sex were found.

I could alias the columns back to bare names in that one query, but then the join and the row's own columns risk clashing. Instead I'll teach setSexIcon to fall back. For each pig column it uses the bare name when the cursor has it, and otherwise the "pigs_" name. The bare name stays preferred, so existing lists behave exactly as before. Sex still uses getColumnIndexOrThrow on the prefixed name, so a cursor with neither form still fails loudly. Breeding stays optional, with a missing index meaning not breeding. Neutered wins over partially neutered in either naming. Relying on hasValue for the prefixed names assumes it tolerates an absent column. It already does this for queries without the optional columns, but that is worth a quick check. The same query also gains deathType, which other code probably needs; setSexIcon does not use it.

For the drug card I'll add a small describeDrug helper. It returns the drug's name when a drug is set. Otherwise it returns the GTIN unless that is blank per StringUtils.isBlank, and then the barcode, which may be null. Context is unused for now.

Tests should cover several cases. A cursor with only prefixed columns should give the same GenderStyle as one with bare columns. A cursor with both should prefer the bare ones. A cursor with no sex column should still throw. For describeDrug, each fallback step should be checked, including a blank GTIN.